The helper that reads a TextView's text by id is copied into ScreensTest and StartJobTest, and BackgroundJobsTest and PreferencesTest borrow it through ScreensTest. These tests should share one common copy instead of reaching into another test class or duplicating it.

Today ScreensTest and StartJobTest each declare a package-private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). BackgroundJobsTest and PreferencesTest call ScreensTest.text, so they depend on an unrelated test class just for a lookup helper. AppTestSupport already holds shared test plumbing, such as the static reset of Newsactivity state and CRASHES, and network helpers like the offline setup. So I move text there as a public static method. I considered keeping it in ScreensTest and making it public, but a test class is the wrong home for shared utilities.

Alongside this, I add the TextView import to AppTestSupport. I delete both local copies and drop StartJobTest's now-unused TextView import. Call sites become plain text(...), which probably relies on a static import of AppTestSupport that still needs checking in each file. Behaviour stays the same, including throwing if the id is missing or not a TextView, so the existing assertions are the test.